When the delete confirmation dialog is open and the device rotates, or the app is restored after being in the background, the app crashes. The system cannot recreate the dialog, and its delete action is lost anyway. The dialog should close quietly instead of crashing.

Today DeleteDialog has only a constructor that takes a Context, a title and a DeleteItems callback. When the fragment is recreated after a configuration change or process restore, the framework needs a public no-argument constructor. There is none, so recreation probably throws. Even with one, the fields would be null: onCreateDialog uses context to build the Dialog and inflate the binding, and the callback would be missing. I could save the title to arguments, but the DeleteItems callback is a live object that can't go in a Bundle. So the dialog can't do its job after recreation, and closing it is the honest outcome.

I'll add an empty public constructor. In onCreateDialog, if deleteItems is null, I call dismiss() and return super.onCreateDialog so the framework still gets a valid Dialog and the fragment removes itself. I should check whether other dialogs in the project have the same constructor-only pattern. A test should rotate with the dialog open and confirm there is no crash and no dialog is left showing.